Across the app, calls to setVisibility pass bare integers like 0, 4 and 8, so readers must remember which means visible, invisible or gone, and comments exist only to decode them. Replace these magic numbers with the named Android visibility values so intent reads directly, with no change in behaviour.

In FinancialHealthTaggedSpendingsActivity the product drop-down is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. showPieChart shows the chart with setVisibility(0). The other files follow the same pattern: 0 for visible, 4 for hidden with space kept, 8 for gone. Behaviour is fine. The problem is readability, and the risk that someone types the wrong integer, since nothing checks which number means what. The Android framework already has View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so I use them rather than adding local constants or helper methods.

Because each constant holds the same value as the literal it replaces, behaviour stays the same. The explanatory comments can stay. In each file I need to check that View is imported, as one file shows it has to be added. In CreditAccountsListAdapter, some calls pass a variable i; I leave those as they are. A build plus the existing UI checks should be enough, since nothing observable changes.